In the permission prompt sheet, the buttons other than Skip and Open Settings only send the user to the system settings screen for the permission. They should run the app's normal request flow for that permission, so granting works the same way it does elsewhere and the granted state updates.

Today the `DescriptionRow` callback treats `PermissionAction.Skip` by calling `markTrue(visible)`. It ignores `OpenSettings`. Every other action calls `openPermissionSettings(activity, visible, granted, type)`, which is a settings jump rather than a real request. I want those actions to go through `PermissionRequestHandler` instead, built with the activity and the `granted` state and then invoked with `true`.

The handler takes two state holders typed as `MutableState<Any?>`. I pass `granted` for both, with an unchecked cast, and that cast needs a look against what the handler writes. Its permission index also differs from this sheet's `type`, so I map 1→0, 2→1, 3→3 and anything else →2. I should check that against the handler's definitions. `visible` is no longer handed over, so I also need to confirm how the sheet closes after a grant. A test should show that each type triggers the right request and that Skip still hides the sheet.